The JEI category for alloy smelting builds its input slots with loops that call the loop variable `output`, even though it holds input items, and that wrap the item array in a needless `List.of(...)` plus extra parentheses. This confuses readers. The wanted outcome is a cleanup that keeps the displayed slots the same, matching the other machine categories.

In setRecipe, each input slot fills `_stack` by iterating `List.of(recipe.getIngredients().get(i).getItems())`. For every item it adds a new ItemStack whose count comes from `recipe.integers().get(i)`. The loop variable is named `output`, which misreads as the recipe result, since these feed INPUT slots at 34,35 and 52,35. `getItems()` already returns an array, so the enhanced for loop can walk it directly. Wrapping it in `List.of` only adds an allocation, and the parentheses around the count add nothing. I will rename the variable to `input`, drop the wrapper and the extra parentheses, and make the same edit in the crushing, electrolyzer and chemical reaction categories so they stay consistent.

I am deliberately keeping behaviour the same. The misleading indentation of `addSlot` stays as it is, since it already runs once after each loop, and the per-index counts from `integers()` are unchanged too. A check only needs to confirm that JEI shows the same item lists and counts as before.